The "my product articles" tab in the support SDK can crash or show nothing when it is made visible before its view exists. The tab should wait until its layout is ready, then still show or fetch the articles for the selected product on first display.

Today setUserVisibleHint acts whenever isVisibleToUser is true. It reuses cached articles from kbModelSpsdk, or fetches them when there is a product id. ViewPager-style hosts can call this hint before onCreateView has run. At that point view and probably the adapter and list widgets are still null, so touching them can fail. Guarding the hint on view != null avoids that. But then a fragment that is visible from the start would never load. So at the end of onCreateView, after initArticleAdapter, I check getUserVisibleHint() and call loadDataForSelectedProduct myself.

I could defer the work to onResume or onViewCreated instead. But the hint is the trigger already in use, and replaying it once the view exists keeps one entry point. I still need to check that loadDataForSelectedProduct runs the same cached-or-fetch logic as the hint branch. A test should show that an early visible hint does not crash and that articles appear once the view is created. It should also check that a tab hidden at creation makes no request until it becomes visible.